On the emotion button, the label drops back to normal weight whenever a tap ends, even when the emotion is still selected. A cancelled gesture can also leave the button thinking the finger went outside, so the next tap on that button does nothing. Both need fixing so the label and taps stay reliable.

In the touch handling, the up branch always resets emotionText's typeface to sans-serif NORMAL, whatever the current isSelected state. A selected emotion loses its bold label the moment the finger lifts. The label should show selection, so I choose the weight from isSelected: BOLD when selected, NORMAL otherwise. That keeps the reset in one line rather than adding a separate branch. One thing to check is whether isSelected is already updated at that point, or whether it only flips after onUpdateUnseenRating is called with !isSelected. If it flips later, the bold state may lag one gesture, and the place where selection changes probably also needs to set the typeface.

The up branch resets isOutsideBounds after firing the callback, but the cancel branch never touches it. After a cancelled gesture where the finger had left the bounds, the flag stays true. Because the callback only fires when !isOutsideBounds, the next clean tap on that button would be ignored. Clearing the flag in ACTION_CANCEL fixes that. Tests should cover three things: the label stays bold after lifting on a selected button, it is normal on an unselected one, and a tap right after a cancelled, out-of-bounds gesture still reaches onUpdateUnseenRating.